When a user presses PTT and the floor is granted, the microphone recording either never starts or starts while the grant tone is still playing, so the tone gets captured. Bob at the console should hear her voice, and none of the tone. The recording should begin once the tone has finished.

PrimingThread pulls chunks from player.queue and writes them to the track. When the queue is empty and the player is still playing, it writes one frame of silence. It never tells anyone that what was queued has finished. On the controller side, startVoiceRecordInternal holds a recorder start back with pendingRecordStart while the grant tone plays, but nothing releases it once the tone is done. So I'll track a local `played` flag. It is set after each real write, meaning both the resampled path and the direct chunk.data path, not silence. The first empty poll after that clears the flag, then posts owner::startPendingRecord to the player's handler, so it fires once per burst. I post rather than call directly because the controller takes the recordingState lock, and the audio thread shouldn't block on it.

The controller's startPendingRecord only acts if pendingRecordStart is set, recordDeferred is not set (a start waiting for permission stays with setRecordPermissionAllowed), and recorder isn't null. That makes extra posts after ordinary playback harmless. The Recorder also needs to flush the listener after each onSamples so the frames actually go out. The test feeds a real-time sine source and checks that server.heard reaches at least 10 after the grant.